The home screen has a settings button, but tapping it does nothing. Users cannot reach Settings from home, so they cannot get to the things it leads to, such as signing in for online backup or upgrading. Tapping the button should open Settings. Settings returns by starting a fresh home screen, so the old home screen must not stay on the back stack as a duplicate.

MainHomeMenu's onCreate wires up the tab buttons through joinTab and shows InvoicesAllFragment when there is no saved state. Nothing attaches a listener to R.id.btn_settings, so the button is dead. SettingSection sits in the invoices package. Its way back to home, judging by how UserLogin returns to Settings, is to start a new activity and finish itself. If I only start SettingSection, every trip there and back leaves another MainHomeMenu on the stack, and Back would then step through stale home screens.

So the click listener starts SettingSection, calls finish() on this activity, and uses overridePendingTransition(0, 0). That matches the hand-off pattern UserLogin uses, and the screens swap without an animation. I could have used singleTop or clear-top flags instead, but the rest of the flow already swaps screens explicitly, and mixing the two approaches would be confusing. I need to import Intent and SettingSection. A test should tap the settings button, check that the next started activity is SettingSection, and check that MainHomeMenu is finishing.